On the learning materials detail screen, tapping 下载 on one file and then on a second file before the download service has finished starting means only the last tap gets its download going. The earlier file never downloads and never gets a download record on the server. Every file the user asks for while the service is still coming up should be downloaded and recorded, in the order they were tapped. Users tap several files in a row, and losing any of them silently is confusing.

Right now DownloadService holds one static startedListener. startService(context, listener) starts the service and then overwrites that field. When onCreate finally runs, it registers the receiver, sets downloadServiceStarted to true, calls whatever listener is in the field, and nulls it. So if two callers ask before onCreate runs, the first listener is replaced and never called. That matches the lost first download. The detail screen has a similar problem: its shared downloadQueue is cleared by each new batch, so items from a batch still waiting get dropped. That part also has to change, so each batch keeps its own queue.

I'll replace the single field with a static list of listeners. startService adds to the list. onCreate copies the list, clears it, and then calls each listener in order. Copying before calling matters because a listener might call startService again, and that would otherwise add to the list while it is being looped over. I'll also add the listener before the start call. That doesn't depend on startService posting onCreate later, and it reads more plainly. onDestroy clears the list instead of nulling the field. One edge case stays the same as before: if the service is already running, onCreate doesn't run again, so a listener waits until the next creation or until onDestroy clears it. I'm not trying to change that here. It probably deserves its own look.

The test reset helper has to clear the static list now, because the list would otherwise carry listeners between tests. The test should tap both 下载 buttons before the system creates the service. Then it should check that both files are downloaded and that the server gets two new download records.